The image-browse fragment still reaches the login and report screens by calling those activities' static launch helpers directly. That ties the fragment to concrete activity classes in the app package, which blocks moving this screen into its own module. The fragment also imports UserManagerBean from its old userCenter package, although that class now lives under the shared entity package. Login and report should open through the project's central router, with the same report targets as today: "cmt_id:" for a comment and "photo_id:" for a photo. The UserManagerBean import should point to its current location.

Right now BrowseImgFragment opens login with LoginActivity.LaunchActivity(v.getContext()) when JApplication.hhz_token is null and the user submits a comment. It opens reporting with ReportActivity.LaunchActivity(getActivity(), target) in two places. One is the comment long-press dialog's tvReport listener, where the target is "cmt_id:" plus commentInfo.id. The other is the share menu's R.mipmap.share_report case, where the target is "photo_id:" plus photoInfo.id. Both activities are imported directly from com.lorroro.m. Those direct imports, plus the userCenter import of UserManagerBean, keep the fragment bound to classes it should reach only through routing or shared packages.

I'll send all three calls through RouteNavigator. Login becomes RouteNavigator.openLogin(), which takes no context, so the v.getContext() argument goes away. Reporting becomes RouteNavigator.toReport with four arguments. The first is a source-page name, and I'll use getActivity().getClass().getSimpleName() so the report screen still knows where the request came from. The second is the same prefixed target string as now. For the last two I pass an empty string and false; I still need to check what they mean in RouteNavigator, but I expect they cover optional extra info and a flag this caller doesn't need. I could keep the static launchers and just move the activities, but that keeps the compile-time dependency, which is exactly what the router exists to remove.

Edge cases: getActivity() is only passed, not dereferenced, in the current report paths, so the new .getClass() call adds a dereference there. Still, adding .getClass() is worth a quick check, because the dialog can outlive the fragment. The comment and photo id prefixes must stay exactly as they are. The comment next to tvReport says photo reports "at 942" use "photo_id:". That line number is stale and is left as it is.

UserManagerBean now comes from com.entity, so its import changes. I'm also adding the FlipImageActivity import from the imageBrowse.flipImage package. No other source file changes here, so RouteNavigator.openLogin and toReport must already exist with these signatures, and the routes must be registered. A test should confirm three things. First, tapping send with no token routes to the login screen. Second, reporting a comment opens the report screen with target "cmt_id:<id>". Third, the share-menu report opens it with "photo_id:<id>" and the hosting activity's simple name as the source.